The help-topics list misbehaves as rows are reused and the list changes. Some rows without covers, or with an unsupported number of covers, show images left over from other topics. Rows other than the first sometimes lose their divider line. After a topic is deleted, the countdown numbering is still based on the old total. When a load-more finishes, the refresh spinner can keep spinning. Each row should show only its own state, and loading should end cleanly.

The adapter's getView reuses convertView through a holder, but it only sets the state it means to change. Cover images get set only when topicUrl splits into two or three paths. In every other case the three cover ImageViews keep whatever visibility the recycled row had, which the comment even describes as "leave the cover views as they were". Likewise dividerLine is hidden for position 0 and never shown again for other positions, so a recycled first row passes the missing divider on. I'll hide all three covers up front and let the two-path and three-path branches reveal what they use. I'll also give the divider an explicit VISIBLE for nonzero positions. I could reset views in a separate method, but setting them inline keeps it local and matches how the holder is filled.

Row numbers count down from topicCount, and the delete path removes from helpList without updating it. Setting topicCount to helpList.size() after the removal fixes that. This is worth checking wherever else helpList changes, probably the initial load. In the load-more callback, only setLoading(false) is called, so a refresh spinner started alongside it stays on. I'll also call setRefreshing(false). Tests should cover a row with one or four cover paths, or an empty URL, after reuse from a three-cover row. They should also check the divider on recycled rows, and that after deleting from 12 topics the first row shows 11.